Pace on the run-target pages is formatted on its own and may not look like the run durations shown elsewhere in the program. Pace should appear in exactly the program's duration style, so both read the same and any change to that style reaches pace too.

Today formatRunTargetPace builds the text itself with String.format and Locale.US, as two zero-padded fields of minutes and seconds. The class comment says these values should use the colon style the program uses for run durations, but that style comes from BelsazoUtil's time formatting, not from this pattern. So the two can drift apart: a large pace, for example, just grows the minutes field here, whatever the shared formatter would do. I'll have the method return BelsazoUtil.getInstance().formatTime(iSeconds) as a string instead of keeping a second copy of the pattern. The Locale import is then unused, and the doc comment should name formatTime as the reference.

Inputs stay the same. formatRunTargetPaceFromSpeed still gives 0 when the speed is not positive and a rounded seconds-per-kilometre otherwise. A test should check that 330 still gives "05:30". It should also check that 0 and a pace of an hour or more match formatTime's output exactly. I still need to confirm what formatTime does with those values.